The UGC play presenter drives its view through callback names that differ from the renamed view contract, so it no longer matches the view interface. The callbacks for duration, progress, playing, paused, stopped and completed need to line up with the view's event-style names, so the presenter compiles and playback state still reaches the screen.

UgcPlayPresenter reports playback state to its view through a mix of names: setDuration, updateProgress, onPlaying, onPlayPaused, onPlayStopped and onPlayComplete. The view interface now uses event-style names, so I rename each call to match. Duration becomes onDurationChanged, progress becomes onProgress, and both the playing state after the duration update and the state on resume become onResumed. Pause, stop and complete become onPaused, onStopped and onCompleted. I keep the behaviour exactly as it is. The order inside onStop, where releasePlayer runs before the view is told, stays. So do the calls to super in onStop, onResume and onPause.

One point needs care. The progress callback uses view without a null check, unlike the other callbacks, and I am leaving that as it is; the rename does not change it. Other implementers of the view interface probably need the same renames, and I still need to check for anything that calls the old names. A test should pin down which view callback each player event fires. In particular, resume and the initial playing state should both raise onResumed.